The user-journey tests for switching accounts drive the screens by calling performClick on views directly and by forcing the login-protocol checkbox on with setChecked(true). That skips what a real tap goes through: whether the view is shown, enabled and able to take a touch. A broken or hidden control can therefore still "pass". The account-switch journey should press each control the way a user's finger does, including ticking the protocol box. If a screen would stop a real user, the test should fail. The sibling journey tests get the same treatment.

Today the switch-account test walks from the main tab to the "me" page, then to settings, switch account, the add-account sign-in panel, and finally a tap on an existing row. Every step calls performClick straight on the view found by id or, for the row, by its position in the list. The one exception is the protocol checkbox, which is cast to CheckBox and set with setChecked(true). Both routes skip what a real press does. performClick runs the click listener even on a view that is gone, disabled or covered. setChecked does not even go through the click path, so if a listener ignores plain state changes, or the box is not clickable, the journey is still reported as fine. That is the gap: the test shows the code paths work, not that a user could get through the screens.

I want one shared way to press a view like a finger. The natural place for it is UserJourney, which already holds launchMain, signIn, follow and waitFor. I'll add a tap helper there and send every interaction through it. The helper probably needs to check that the view is attached, visible and enabled, then dispatch a touch down and up at its centre, then let the main looper run so the listeners fire. I prefer this to scattering visibility asserts before each performClick. A single helper keeps the journeys short and gives each test the same idea of what a tap means.

The checkbox now gets tapped, not set. That matters for its state: tapping toggles it, so this only works if the box starts unticked. That seems likely for a fresh sign-in panel, but I still need to confirm it. The same holds for the find-password journey, which also ticks this box. The list row tap relies on list.getChildAt(row) being laid out and on screen. The CheckBox import then goes unused and can be dropped. Text fields still use setText, because typing is not what this change is about.

The other journeys change the same way: find-password, permission settings and private settings. Private settings now taps the ad switch instead of setting it. For that the switch probably has to be enabled, which may explain why that test forces the ROM name to MIUI first. The tests should show that each journey still reaches its end state through real taps. That means a new account heading the list, and the first account signing back in with its own nickname.